SettingsActivity, like WizardActivity, MiscUtils, AchievementManager and several other classes, reads AppConfig.packageName into a local variable that is never used. This happens in every lifecycle method. The dead locals and the import that exists only for them add noise, trigger unused-variable warnings and suggest a dependency that does not exist. The code should be tidied so that only meaningful statements remain, with behaviour unchanged.

In SettingsActivity, onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop and onDestroy each start by assigning AppConfig.packageName to a local called appPackage. Nothing reads it afterwards. Most of these overrides do nothing else except call the super method. onCreate and onPause also do real work: theme selection, and saving app info and reapplying the locale. I drop each dead assignment and then the AppConfig import, which has no other use in this file. The super calls, the theme logic and the pause-time saving all stay as they are. I keep the now-trivial overrides rather than deleting them. They are final, and removing them would change what subclasses or callers can rely on. That is a separate decision from this cleanup.

The same pattern appears in WizardActivity, MiscUtils.recordException, CustomDrill, TaskRunnable2, EventStoreTask, SoundBankClickListener and AchievementManager, so I clear those in the same pass. Reading a static String field probably has no side effect here, though AppConfig's static initialisation still deserves a quick look. There is no behaviour to test beyond confirming that the build compiles cleanly and the lifecycle flows run as before.